Navigation and service lookup go through several different Router wrappers, and each is imported from a different package with its own method names. The app should resolve services and open routes through the single ARouter library everywhere, so there is one consistent router.

In this observer, the web-dialog branch looks up WebDialogService through app.router.Router with Router.get().resolve(...). It casts the result to a nullable WebDialogService and calls showWebDialog with the activity's supportFragmentManager and dialogParams. The result goes into refreshTimer. Other files use different wrappers for the same job: navigation.Router.find, router.Router.getService, and build/createRequest with bundle and navigate or start. I want every call site on ARouter.getInstance(). Here that means swapping the import and calling navigation(WebDialogService::class.java), which is ARouter's service-lookup call.

The existing comment still applies after the swap. If the service can't be resolved, the lookup returns null, the safe call yields null, and refreshTimer is cleared even though the old dialog was already dismissed. I am keeping that behaviour as it is, because this is a mechanical swap. The other call sites need the same treatment, and some change shape as well: bundle becomes extras, flags becomes withFlags, start/navigate becomes navigation(). I still need to check whether the old Router wrappers have remaining users before anyone removes them. A test should confirm the dialog still appears when WebDialogService is registered with ARouter, and that refreshTimer becomes null when it is not.